Two problems show up when a host's routing data is built or updated. First, when several threads call add for the same host:port at the same time, some keys are silently lost, so a later lookup by host misses selectors. Second, a host can still list a key that no longer has a selector, for example after the same key was added twice and then removed once. Changing weight or status for that host then fails, and looking up selectors by host returns a null entry. Every key added concurrently should be kept, and keys with no selector should simply be ignored.

Right now add and the batch add both create a plain ArrayList for a host:port and rely on putIfAbsent on ipPort2Selector, so all callers for one host append to the same list. The putIfAbsent part is fine, but the ArrayList itself is not synchronized. Concurrent appends can overwrite each other or corrupt the size, and keys disappear. I could lock around the append. But the list is also iterated when weight or status changes, so a list that tolerates concurrent add and iteration is simpler. A CopyOnWriteArrayList fits: writes only happen on add, reads happen on every lookup, and iteration never throws a concurrent-modification error. Both the single and the batch add paths have to switch, or the first one to win putIfAbsent decides the list type.

The second issue comes from how candidates are gathered. For each key a host lists, the code calls dataKey2Selector.get, and a key that was removed from that map adds null. The existing comment already warns that the later loop fails on it, because it calls methods such as renew_status on each selector. The same thing happens in the status path and in getNodeSelectByHostIP, where null ends up in selectorSet and then in the returned list. Rather than clean up the host's list whenever a key is removed, which means tracking duplicates correctly, I drop null from the collection right after gathering. I should check that candidates removes duplicate entries, so that one remove(null) clears every null.

Tests should add the same key twice for one host, remove it once, then change weight and status without failing and get an empty lookup for that host. A second test should run several threads each adding distinct keys to one host and assert that the lookup size equals the total number of keys.